CategoryTabWidget talks to TabLayout through short, unclear names: it implements TabLayout.c_2, builds tabs of type f, clears with c(), adds with a(...), and overrides a_, b and c(f). Nobody can tell what these do, and they probably don't match the TabLayout API the project builds against. The widget should use TabLayout's normal, documented listener and tab methods. It should keep doing exactly what it does now: fill one custom-view tab per category, track the selected position and log unselect and reselect. That way it can be read, maintained and built against the real library.

Today the widget extends TabLayout and implements a listener interface named c_2. In populateTabs it stores the categories and calls c() to clear the strip. For each SelectionItem it inflates item_category, binds it through a CategoryViewHolder and hides the label. It then wraps the view with a().a(view) into an f and adds it with a(tab). The callbacks a_, b and c take an f, and a_ reads its index through d(). From how they are used, c() is clearly removeAllTabs, a() is newTab, the inner a(view) is setCustomView, a(tab) is addTab, f is Tab and d() is getPosition. The three overrides line up with onTabSelected, onTabUnselected and onTabReselected of OnTabSelectedListener.

I am swapping each unclear name for its TabLayout counterpart one to one and not touching the logic. Restructuring the class, for example with a separate listener object, would be a bigger change with no gain. Renaming in place keeps the static selectedPosition shared across instances. It also keeps the guard that skips work when categories is null or the tab's position equals the stored one, and the SessionFlags.sessionActive logging. The category looked up in onTabSelected is still fetched and not used. I leave that as it is, because this task is about naming, not behavior. The same cleanup is happening in related files, such as LruCache in FontSpan and getChildAdapterPosition in the spacing decorations. I still need to check whether anything else in the project references the short TabLayout names.

A test should check the following. populateTabs yields exactly one tab per category, and calling it again replaces the old tabs instead of appending to them. Each tab carries the inflated custom view. Selecting a different tab updates selectedPosition. Reselecting the stored position leaves it unchanged. With categories null, selection does nothing.